On the login screen, the "get captcha" button stays disabled for good if the server answers without a usable result, such as a null body or an unsuccessful response. The user can no longer request an SMS code without leaving the screen. The button should become usable again whenever no countdown starts.

getCaptcha disables getCaptchaTv before sending the request, so repeated taps cannot send several SMS requests. The comment says only onFinish or onFailure enable it again. In onResponse, a successful body starts the 60 s timer, and that timer's onFinish re-enables the button. An unsuccessful body only shows a toast with smsResponse.msg(), and a null body does nothing. In both of those cases no timer runs and onFailure is never called, so the button stays disabled.

The fix is to re-enable the button in exactly the branches that start no timer: the unsuccessful branch after the toast, and a new else branch for a null body. I keep the early disable, because that is what blocks duplicate sends. I also update both comments so they state the new rule. A test should check three cases. A null body leaves the button enabled. An unsuccessful response shows the toast and leaves the button enabled. A successful response keeps the button disabled until the countdown finishes.